The cashbook report's scriptlet leaks database resources. The prepared statement used to clear this session's leftover rows is never closed. If anything throws before the connection is closed, the connection stays open too. Repeated report runs can exhaust connections, so both should always be released.

Right now the method gets a connection from DBManager and prepares a delete against the table named by the "tableName" parameter, binding the session id. It executes that delete, builds SQLCriteria, and then closes the connection. The PreparedStatement is declared inside the try and is never closed. If prepareStatement, setString, the execute, or any parameter lookup throws, the catch only prints the stack trace, and the connection is left open. Each failed report fill therefore leaks a connection, and each fill of any kind leaks a statement.

I'll hoist stmt out of the try so a finally block can reach it. In the normal path I close both stmt and connection, then set connection to null so the finally doesn't close it again. The finally closes whatever is still non-null, each in its own try/catch so that one failed close doesn't skip the other. Try-with-resources would be neater, but it would change the surrounding style more than I want here. A test should confirm that both the statement and the connection get closed on success and also when the delete throws.